The analytics tracker has no way to record a user selecting or editing a checkout section. Checkout code needs to report which form section was involved and, for edits, how it was edited, along with the click that led there when one exists. Without this, the funnel data cannot show how users move through checkout sections.

AnalyticsActionTrackerImpl implements a long list of per-action interfaces. Each override builds a Tsm tracker action and passes it to actionTracker.track. Two new interfaces describe checkout section select and edit, and the checkout view is starting to import TsmEnumCheckoutSectionFormSection. So the implementation has to declare both interfaces and fulfil them, or it stops compiling against the callers. I will follow the existing pattern. The form section and edit type go through the TsmCheckoutSectionSelect and TsmCheckoutSectionEdit constructors. The click id is assigned through apply, so click_id stays null when no click id is given. I have not confirmed how those classes serialize a null click_id. I am assuming, probably, that a null field is left out of the event properties, the way the updated TsmCheckoutItemShow skips click_id when it is null.

A test should track each action twice, once with a click id and once with null, and check what reaches actionTracker. It should cover three things: the form section, the edit type for edits, and that click_id is present only when it was supplied. I also need to check that the DI bindings expose the tracker under both new interfaces.